Auto backup only goes through the background backup job today. With the auto-backup switch on and a Google account signed in, simply opening the app does nothing, so a user who rarely leaves the job time to run can go days without a fresh backup. When the app starts, the switch is on and an account is signed in, it should back up to Drive, but at most once per calendar day. Later starts that day should not upload again. If nobody is signed in, nothing should happen.

Right now the only automatic path is `AutoBackupJob`. It tries a silent sign-in and reports a failure through its callback when that does not work. The existing test already checks this: with the switch on and no account, the job calls its failure callback. Starting `MainActivity` never triggers a backup at all, so whether a backup happens depends entirely on the job being scheduled and run.

I want the start of `MainActivity` to check three things: the auto-backup switch, whether an account is already signed in, and the date of the last automatic backup. I'll keep that date in preferences under a new string key and write it with `CommonUtils.formatDate` applied to today's date. Comparing formatted dates gives "once per calendar day" directly, which is what users expect. A rolling 24-hour window would let the backup time drift, and that is harder to reason about. The date should probably be written only after the upload succeeds, so that a failed attempt is retried on the next start. Cases to handle: no signed-in account means skip quietly, and the switch off means skip. The main-activity code and a new string resource for the key need to change along with the test.

There is a test-isolation problem. The sign-in library keeps its account store statically, so an account signed in by one test stays signed in for the next test's application. That would break the "nobody signed in" assertion in the existing job test. So the test class should sign out through `fragment.backupManager` after every test, and the comment in the job test should say the failure comes from nobody being signed in.

The new test turns the switch on, waits for the sign-in activity, and signs in. It then builds a fresh `MainActivity` and waits for the stored date to equal today, then checks that the Drive folder holds at least three files. Next it clears the folder, starts the activity again, gives background work a moment, and idles the main looper. The folder must still be empty, which pins down that the same day does not back up twice.